The preference helper BizPref.Config has grown several names for the same stored values. The profile photo is read with one name and written with another, and the deploy list and cell phone number each have more than one getter. Callers in the profile screen, the download manager, the settings screen, the schedule editor and the guest config pick these names at random. That makes it hard to tell whether a screen reads back what another screen saved. I want every caller to use a single agreed accessor per stored value, so reads and writes are plainly paired, with no change in what users see.

In MyProfileViewFragment, loadProfilePhoto hands Glide the value from BizPref.Config.getProfilePhotoUrl. The two places that store the photo, after the profile response and after COLABO2_USER_PRFL_U002, call setProfileImage. The GUEST_INPUT_REQUIRED check parses getDeployList. bindCellPhoneNo formats getCellPhoneNo. None of these names matches the one next to it, so reading the code gives no sign that the photo we just saved is the one loadProfilePhoto reloads. I can only see that by opening BizPref and checking that both names hit the same preference key.

The cause is accessor sprawl in BizPref.Config. There are getProfilePhoto and getProfilePhotoUrl, getDeployList and getFuncDeployList, getCellPhoneNo and getClphNo. Other files pull from the same mixed set, such as getUserNm next to getUserName and getEncryptedUserId next to getUserId. The canonical names are already in use elsewhere: GuestConfig calls getClphNo, and other callers use getUserName and getUserId. So I am moving callers onto names that exist, not adding new ones. In this fragment the photo becomes the pair getProfilePhoto / setProfilePhoto, the deploy list becomes getFuncDeployList, and the phone number becomes getClphNo.

I could leave the callers alone and make the old names thin wrappers. That keeps two vocabularies alive, and the next reader still has to ask whether they match. Switching callers is mechanical and makes each read and write line up on one name. After that, the old accessors can probably be retired once nothing calls them.

The real risk is meaning, not syntax. If getProfilePhotoUrl and getProfilePhoto read different keys, or one of them adds a host prefix to a relative path, Glide could get a different string than before. The same goes for getCellPhoneNo and getClphNo, since bindCellPhoneNo passes the value into Convert.PhoneNum.formatPhoneNum, which may expect a certain format. I still need to check each pair in BizPref to confirm that they share a key and any transform. If a pair differs, the stored data written under the old key also needs thought, because existing installs may hold the value only there.

Every other file that calls the old names has to move too: FileDownloadManager, ConfigSetting, WriteScheduleFragment, GuestConfig, and probably more. A test should pin down three things. First, that saving a profile image through setProfilePhoto makes getProfilePhoto return the same string, so loadProfilePhoto shows the fresh photo. Second, that getFuncDeployList yields a list whose GUEST_INPUT_REQUIRED value matches what was stored. Third, that the registered cell phone number still formats as it did before.